In the Splash activity, the local holding the stored link read from the "opxmllink" preference is named defaultSipip. That name suggests a default SIP IP, which it is not, and it makes the first-run seeding logic confusing. The variable should be named for what it holds. Behaviour must not change.

Right now the Splash code reads linkPrefs.getString("opxmllink", "") into a local called defaultSipip. It then checks whether that value is empty or exactly "http://". If so, it seeds the preference with opxmlLink and commits. The value is the saved link, not a SIP IP and not a default, so anyone reading the condition has to work out what is really being tested. I'll rename it to savedLink and keep the read, the empty-or-"http://" comparison and the seeding block exactly as they are. The existing comment about seeding the stored link then lines up with the name.

This is a local variable, so the rename stays inside this method. I should still check that no other reference to defaultSipip is left further down in that scope. The same kind of clarity fix is going into the answer-click listener, where hasOtherCalls becomes holdOtherCalls. Nothing in the logic changes, so the existing tests cover it. The behaviour to keep is that an empty or "http://" stored link gets replaced with opxmlLink, and any other stored link is left alone.